The identity guard's protection window is a bare 160 hardcoded in `protect`, and the client request path repeats the "sophisticated_backpacks" adapter string inline. I want these values named and defined once so they stay consistent and are easy to tune without hunting for literals.

Right now `protect` parses the storage id into a UUID. If that works, it stores a Guard keyed by the player's UUID with the menu's containerId, the parsed identity, a literal 160 and the requestId, then logs that the guard is armed. The 160 is presumably a tick count, but nothing at the call site says so. The client task manager has the same problem with the adapter id: "sophisticated_backpacks" is typed twice, once in the log call and once in the PrecraftRequestPacket. Any mismatch with the server-side adapter lookup would break silently.

I'll pull the 160 into a class-level tick constant in the guard and pass that at the single Guard construction site. On the client I'll refer to an ADAPTER_ID on SophisticatedBackpacksCompat, which means checking that it exists and holds the same string. Behavior should not change: the guard still lasts 160 ticks and requests still carry the same adapter id. A test should pin that the armed guard's remaining ticks equal the constant and that the packet's adapter id matches what the server dispatches on.